The account protocols for token work (generating and refreshing an app's secondary token, refreshing the primary token, refreshing the ticket) now build their URLs from the shared API URL lookup. Their operation ids lie past the path table, so today the lookup gives them an empty URL and these requests cannot reach the server. They need real mobile-base URLs.

Today getApiUrl returns an empty string for a negative opID or for any opID above 3000000 plus the length of apiPaths; otherwise it joins getMobileBaseUrl() with the mapped path. The token operations use ids 3000093, 3000094, 3000095 and 3000122, which come after the table, so they fail that bound check. The protocols being moved onto JsonRequestSender and ApiUrls would then post to nothing.

I could grow apiPaths to reach these ids, but they are sparse: 093–095, then a jump to 122. That would mean padding the array with filler entries. A small id-to-path map for the four v6.1/token paths avoids that. I check it before the bound check, so the negative and out-of-range handling stays as it is, and an id found in the map takes precedence over the table. Which id each calling protocol passes still needs a look. A test should show that each of the four ids gives the mobile base plus its path. It should also show that a negative id and an unmapped id past the table still return an empty string.